The view binding classes, starting with the pickup location selection screen, wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type. The helper already returns the requested type, so these casts repeat what the declaration says and draw redundant-cast warnings. I want them gone from this binding and the sibling binding classes in the same style. Binding must behave exactly as before: the same views resolve to the same fields, a missing view still takes the missing-id path, and a view of the wrong type still fails the way it does today.

Today the bind method of ActivityPickupLocationSelectionBinding walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Button, TextView, ImageView, FloatingActionButton, MaterialCardView), checks for null, and breaks out of the block if the view is absent. The cast on each line is the only thing I want to change. The declarations, the id assignments, the null checks and the break targets all stay as they are.

The reason the casts can go is that findChildViewById is generic in its return type, so the compiler infers the type from the variable being assigned. That means the explicit cast adds nothing. It also means the compiler still inserts a checked cast at the assignment. So a view of the wrong type under one of these ids still throws ClassCastException rather than reaching the missing-view path. Comments in HplusInfoDialogBinding and PriceRowBinding already describe that behaviour, and they stay accurate. I prefer this over changing the helper or adding per-type lookup methods. Those would touch every caller and could change failure behaviour. Dropping the cast is purely textual.

The case I care about most is infoCard and searchBar. Both are MaterialCardView, and only their ids tell them apart. The existing comment says that swapping ids would swap the fields silently. Without the casts, that risk is the same as before, no better and no worse. I have to make sure each variable keeps its own id assignment directly above it. The FloatingActionButton and Button lookups need the same care, since the inferred type must match the declared field type exactly. Inference from the assignment target handles that.

The same edit belongs in the other binding classes that follow this pattern: LocationMapBinding, HplusInfoDialogBinding, PriceRowBinding, DpsInfoDialogBinding, ActivityLocationSearchBinding and probably others. Some of them use numeric ids and some use R.id constants. That difference does not matter here, because only the cast goes and the id expressions stay untouched. Custom view types such as LocationHintView, NewMapBottomsheet and LocationMarkerView work the same way, since inference covers any View subtype. I should still check that findChildViewById's generic bound covers every type used, so nothing fails to compile.

A test should pin down three behaviours that must not move. First, binding a layout where every view is present fills each field with the view carrying its id, and infoCard and searchBar in particular are not swapped. Second, removing one child makes bind take the missing-id path and report that id. Third, placing a view of the wrong type under an id such as confirmButton still produces ClassCastException. Running this against the pickup location binding and at least one sibling, such as PriceRowBinding, would show the edit changes no behaviour.